On the shop detail screen, the action grid does not work properly. Its setup is never run when the screen opens. Also, the message (留言) screen opens without knowing which shop it belongs to. Users need to reach a working action grid and leave messages for the right shop.

In MenDianlActivity, the click handler for the action grid starts LiuYanActivity at position 1 with a bare Intent. So the message screen gets no shop identifier. It probably cannot load or post messages for the shop the user is looking at. The GridView fnt_mendian_submit is found right after the logo ImageView, but setGridView is never called there. The grid is probably left without its adapter and click listener, so its actions never appear or respond.

The fix is to call setGridView right after finding the view, before the type-based logo logic. When launching LiuYanActivity, I will attach mShopInfo.getID() under the extra key "ID". LiuYanActivity needs a look to confirm it reads that exact key. A test should open the shop screen with a shop, tap the second grid item, and check that the started Intent targets LiuYanActivity and carries that shop's ID.